The frame listener still hands incoming live view frames to the old decode task, which used a single `buffer` field. Rendering now goes through the live view render task, which works on a `buffers` state object. Frames should be dispatched to that renderer so live view keeps showing. While there, an empty high-speed check left in the capture setup should be dropped.

Today, when the frame queue has spare capacity, `ImageReceivedListener` builds a `FrameDecodeTask` and scans `activity.frameBuffers`. It starts at `frameCounter` and wraps around, looking for a free slot. It assigns the slot to `task.buffer`, disables it, stamps it with the frame's `syncId` and `startMillis`, and then queues the task. The render work now lives in `LiveViewRenderTask`, whose state field is named `buffers` (it reads `buffers.frame`, `buffers.jpegBuffer`, `buffers.focusRect`). So the listener has to build that task and write to its `buffers` field. I considered keeping an adapter or an alias field on the old task, but a straight retarget keeps one path and one name. The claim logic stays as it is: the same wrap-around search, the same disable and stamp, and `frameCounter` set to the claimed index. The null check that decides whether the task is queued or the frame released now tests `task.buffers`.

In the setup block, the `isHighSpeed()` check has an empty body, so it does nothing and I can drop it. A test should feed frames through the listener and check three things. First, a claimed buffer comes back disabled and stamped with the frame's sync id and start time. Second, `frameCounter` moves to that slot. Third, when every buffer is busy, no task is queued.